Magazine thumbnails that have a cover image still show the default cover on top of it, so the real cover is hidden. Private and status badges can also linger on a user's own public magazine when its thumbnail view is reused. Thumbnails should show the real cover when there is one and the default cover only when there isn't, and badges should reflect only the current magazine.

In MagazineThumbView, when the cover info is non-null the code calls cover.setImage(info) and then sets defaultCoverImageView to VISIBLE. That looks like a slip: the default cover ends up covering the real image. It should be GONE in that branch. The status icon and private label are only switched on inside the private and follow branches and never hidden otherwise. A rebound view, for example an own public magazine shown after a private one, probably keeps the old badge. Adding an else to every branch would work, but setting both to GONE before the checks is simpler and covers every path, including the one where nothing should show.

In SectionOtherPagesTest I'll pin the cover behaviour on the profile summary. The first thumb, Night Markets, has a cover, so its default_cover must not be shown. The third thumb, Food Trucks, has no cover, so its default_cover must be shown. isShown() is the stricter check because it also takes the parents into account. On the profile page I'll also pin that Food Trucks, the magazine Rosa contributed to, sits in third_thumb after her own magazines. That ordering must not change as a side effect of rebinding thumbs.